On the YouTube summary detail screen, running "Make shorter" or "Make longer" succeeds and stores the new text, but the summary box keeps showing the old text. The history screen also keeps showing a stale summary for the video after a save. When a summary opened from history has no transcripts, the screen does not update to the cleared state. Every result and save should show up right away on the detail screen and in the history list.

Today `processYoutubeRequest` changes the current summary object in place, adds it to history and calls `updateHistory`. It never assigns the object to `youtubeSummary`, so the observers that fill the summary field never run again. There is a similar case in the no-transcripts branch. It clears `summary.summary`, saves it, and then sets `youtubeSummary.value` to its own current value to refresh observers. But a summary loaded from history is probably not in `youtubeSummary` yet, so that assignment refreshes the wrong state or nothing at all. The fix in that branch is to assign `summary` itself. In the request path I call `youtubeSummary.postValue(it)` instead of setting the value, because it may run off the main thread. Re-setting the same object is enough, since LiveData notifies on every set even when the reference does not change.

The history list is a separate observer. `saveHistory` only writes through the repository on IO, so the history screen never learns that a row's text changed. I post a `YoutubeSummaryHistoryEvent` with `ActionType.UPDATED` after the save. The note and transcript screens probably notify the same way, and doing it inside `saveHistory` covers every caller, including the cleared-summary path. I also update the KDoc of `processYoutubeRequest`.

The test should check two things. The history row's summary should equal the stored summary. Tapping the "Make shorter" chip as a premium user should put the "Make shorter: …" text in `etSummaryContent`.